The forgot-password screen still imports its network, utility, callback, base-activity and helper classes from the old core packages. It also uses the old error-display call. The rest of the login and address screens are moving to the client packages. This screen needs to follow so it builds against the same shared classes and shows its no-internet message the same way the other screens do.

ForgotPasswordActivity extends BaseActivity2 and pulls ApiRequest, AppUtils, ActivityCallback, BaseActivity2, LoadingDialog and NetworkChecker from app.food.core packages (network, util, common, base, helper). The sibling screens are being pointed at app.food.client.network, .utils, .data, .base and .helpers. MobileSignInActivity and MobileSignInVerificationActivity also switch AppUtils.showError to AppUtils.showMessage. If this screen keeps the old imports and call, it stays tied to the old classes and probably stops compiling once those move. So I repoint those six imports and change the no-internet branch in onClick to call showMessage with the same nointernet_text string.

The login-specific pieces stay where they are: BackClickListener, OtpCallback and PasswordSuccessCallback remain under app.food.core.ui.login. The OTP request still goes through apiClient.sendRequest with OtpCallback. The other screens rename onResponse to onSuccess on ApiRequest.ApiCallback, so OtpCallback and PasswordSuccessCallback probably need checking for that rename elsewhere. A test should confirm that with no connection the no-internet text is shown via showMessage and that the OTP request is sent when connected.